The quit dialog does not show its own layout. It passes a drawable ID to setContentView and an attribute ID as the window background. The result is a broken or crashing dialog where the quit confirmation screen should be. It should inflate its proper layout over a transparent full-screen window.

QuitDialog.onCreate calls setContentView with zyzhuyue.gamesdk.R.drawable.abc_scrubber_track_mtrl_alpha. That is a drawable, not a layout, so inflation probably fails or yields nothing usable. initView then looks up views that do not exist. The window setup also calls setBackgroundDrawableResource with R.attr.alphabeticModifiers, which is an attribute ID and not a drawable. I'll point setContentView at zyzhuyue.gamesdk.R.layout.zendalia_quit_dialog. For the background I'll use android.R.color.transparent, so the full-screen MATCH_PARENT window shows only the dialog's own content. Resolving a theme attribute at runtime would be the other choice, but a framework color is simpler and needs no lookup.

The same wrong-type resource pattern appears in PermissionDialog, the password and user-center dialogs, and several activities, including findViewById calls that pass R.dimen values. Those get the same treatment. I still need to check that the layout's view IDs match what initView looks up in QuitDialog. A test should open the dialog and check that it inflates, that initView finds its views, and that the window background is transparent.